The records tab has three faults. In the height dialog, inches of just "." are not treated as an invalid entry. Opening the dialog with a stored height under a German locale and pressing save without editing does not keep the stored value. And when the tab's view is rebuilt inside the same activity, Google Fit data may not show on the new view. A read that finishes after the user has left may also cause trouble. Invalid inches should be rejected with the usual message, the unedited save should keep the height, and Fit data should show correctly. Tests should pin all of this down.

Right now the records tests reach the tab through openRecordsTab, which builds and sets up a MainActivity, selects the second tab, idles the main looper and returns only the fragment's view. That is fine for clicking buttons and reading text. It gives a test no handle on the FitnessRecordFragment itself or on the activity's lifecycle, so there is no way to detach and reattach the fragment, or to take the activity through pause, stop and destroy. I will split out a helper that takes an existing MainActivity and returns the FitnessRecordFragment. openRecordsTab becomes a thin wrapper around it, so the existing tests keep working unchanged.

The height checks come first. The invalid table in heightChecksAndReset covers empty feet, a lone ".", zero feet, feet over 12 and inches of 12. It misses inches that are just ".", where parsing the inches field as a float cannot succeed. I will add the pair "5" and "." so the same loop checks that this case is rejected with the toast and nothing is stored. The fragment's validation needs an explicit check for that text before the inches value is parsed.

The locale case comes next. After the reset-to-12-feet step the stored height is 144. The dialog prefills the inches with a formatted float. If that formatting follows the default locale, a German device gets "0,0", which the float parser will not take when the user presses save without touching anything. The fix is to format with a fixed locale in the fragment. The test sets Locale.GERMANY, opens the dialog, presses positive and restores the old locale in a finally block, so a failure cannot leak the locale into other tests. Then it asserts the height is still 144.

The Fit case needs the most care. The fragment builds its Fit client as it creates its view. It probably registers it under auto-manage with a fixed client id. Rebuilding the view in the same activity would then collide with the old registration unless the old client is released when the view is destroyed. The step ring's handler ticks should also stop then. So the fragment gets an onDestroyView that stops auto-manage, disconnects the client, removes the handler callbacks and destroys the ad view. A read whose result arrives empty or late must also not break anything. That is why dumpDataSet should return early on a null data set.

To test this without timing luck, I will override the paused AsyncTask executor so that every read is captured in a list instead of running. The test adds steps and installs the Fit app, using a small helper pulled out of the existing Fit test. It sets up the activity through an ActivityController and detaches and reattaches the fragment with commitNow, then idles. I expect two queued reads, one per view the fragment built. Running the second read should fill todayStepsSmall on the current view with the aggregated step total, formatted the way the app formats numbers. Then I destroy the activity and run the first, stale read. The test passes if that last step does not throw.

The edge I am least sure of is the exact count of reads. I expect one per onCreateView, but that depends on when the fragment starts its read, so that assertion still needs a look against the real flow. Other changes land alongside this one, including a midnight-alarm fix, ad cleanup in HomeFragment and a wake-lock test in another file. This test file does not depend on them.